The image preview screen no longer fits the rest of the app. It still uses the old id references, an ad lifecycle hook and media-scan helpers that other screens have already stopped using. The gallery refresh after saving or deleting an image has to keep working.

Tapping save should show the ad and then add the visible image to the album once the ad closes, and only once. Deleting should remove the file, refresh the media store and drop the page. Other screens should be able to build the preview intent without first holding an instance.

Today the activity looks up its views with findCachedView(R$id.G1), R$id.i1, R$id.K0 and R$id.E0. I don't know what R$id is meant to be. Screens that change alongside this one, such as CompressActivity and GuessActivity, use the project's R.id instead. I'll switch every lookup here to R.id.G1, R.id.i1, R.id.K0 and R.id.E0, and drop the R$id import. I still need to check that the project's R class resolves in this file, since GuessActivity only works because it imports it.

The save flow has two steps. The K0 button stores the image that is fully on screen into currentPath and calls showAd(). The scan runs later, in an override of onWindowReady. That is only the right moment if the base AdActivity really calls it once the ad is gone, and the comment says "onWindowReady picks it up", which ties the scan to window readiness rather than to the ad. I'll override onAdClosed instead and update the comment in the click listener. I still need to confirm that AdActivity declares onAdClosed with protected visibility and calls it on every path where the ad ends, including when no ad loads. Otherwise a save could silently skip the scan.

For the scan itself, MediaScanner.scanFile becomes MediaFileHelper.scanToAlbum, the helper SpgszhActivity already imports from the support package. The delete path calls MediaUtils.refreshMedia. I'll change it to MediaUtils.scanMedia, which CompressActivity now uses after an export. I'd rather move onto the helpers the other screens share than keep a second scanning route alive in this one activity. I still need to check that scanToAlbum takes (Context, String) in that order.

The guard stays as it is. The scan only runs when currentPath is non-empty, and it runs inside a post on the top bar, which puts it after layout on the UI thread. The path is cleared straight after the scan, so a repeat onAdClosed does nothing. The starting position is still applied only when it is greater than 0 and less than the list size. The delete dialog still reads the visible item after dismissing and sets the result to -1.

createIntent sits in the nested helper as a public final instance method. I'll make it static so callers can build the intent without an instance. Java callers that reach it through an instance still compile. Kotlin callers that go through a companion-style object may need updating, so I need to search for every use.

A test should check these things. Tapping save records the visible path, and once the ad closes it triggers exactly one album scan for that path. A second close event triggers no further scan. Deleting removes the file, requests a media scan for the same path, removes the adapter item and sets the result to -1. createIntent, called statically, puts the paths under "Paths" and the starting index under "Position". Any position outside 1..size-1 should leave the pager on the first page.